RequestCallback carries no type for the result it delivers, and its failure method is named onFailure. That name is easy to confuse with the onFailure of the HTTP and result callbacks these adapters implement. Adapters such as CarLevelCallback should forward results and failures through a typed callback whose success and failure methods are clearly distinct.

CarLevelCallback adapts a ResultCallback of SCGetAppendCarLevelResponse to a RequestCallback. It overrides onFailure itself and forwards the error by calling this.callback.onFailure(e). Using the same method name on both sides makes it easy to misread which interface is meant. RequestCallback is being made generic and its failure method renamed to failure, which the coroutine bridges now override as failure(e: SCApiException?). This adapter has to follow along. I am declaring the constructor parameter as RequestCallback<Any?> rather than the concrete response type. The success path may pass null for an empty or missing car-level list, and the continuation-based consumers also take Any?. The success forwarding itself stays as it is.

Other adapters, such as EstimateInfoCallback, need the same two edits. The remaining implementers and callers of RequestCallback across the project still need a look. A test should confirm that an SCApiException passed to onFailure reaches the wrapped callback's failure unchanged. It should also confirm that the empty-list case still arrives as null through success.